The sign-award and withdrawal dialogs, and the reward video screen, use terse names like `cc`, `manager` and `ll`. That makes the daily reward-limit check and the countdown UI hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

In SignAwardDialog the continue button's click handler fetches `RedPacketManager.currentSign(RedPacketManager.signList)` into `cc`. It then refuses the rewarded flow with a toast if `cc` is null or its `signCount` is 10 or more. The `onViewReady` override names its FragmentManager parameter `manager`. WithdrawalDialog has the same check and override with the same names. RewardVideoActivity keeps the countdown bar in a field `ll`. I'll rename these to `currentSign`, `fragmentManager` and `countdownBar` so the null check and the `>= 10` limit read plainly.

This is a rename only. The condition, the toast text, the `return@clickWithTrigger` and the view id `R.id.ll` all stay untouched. The XML id could be renamed too, but that touches layouts, so I'll leave it. Renaming an override's parameter is legal in Kotlin. If any caller passes it by name, though, I'd need to check how QQClearDialog declares it. A test should confirm that the toast still appears at signCount 10 and when there is no current sign.